The player-selection code in EventsPlayerActivity, and the channel-loading code in YouTubeFragment2, are cluttered with throwaway locals that only copy another value. Examples are webVideoFragment, vF, youtubeFragment, frg2, str, nChannel and vid. They make the player-type switch harder to read and easier to get wrong when a case is added. The code should be tidied so that each value has one name. Behaviour must stay exactly the same.

In the player-type switch, each fragment case builds a concrete fragment into its own local. It copies that into fragment and then into frg2, and frg2 is what goes to showPlayerFragment. Case 1 also has a redundant cast to VideoPlayerBaseFragment. Case 3 copies link into str just to parse it for the ACTION_VIEW intent. None of these copies carries meaning. The danger is that a new case could assign fragment but forget frg2, and that mistake would show up only as a compile error or an odd path. I'll assign the new instance straight to fragment in each case, drop frg2 and the cast, use link directly, and pass fragment to showPlayerFragment. Because every fragment case assigns fragment before break and case 3 returns, definite assignment still holds. The tags and the comment tying them to onBackPressed and the phone state listener stay untouched.

The same cleanup fits YouTubeFragment2. There nChannel only aliases channel for fetchYoutubeDetailsV2 and ChannelLinkCallback. vid is pre-declared as null only to be handed to player.cueVideo. I'll inline getVideoId() inside the try, so an IllegalStateException is still caught there. A test should confirm that each playerType value still shows the same fragment class under the same tag. It should also confirm that type 3 still launches an ACTION_VIEW intent with the parsed link and no fragment.